The corporate contact-info sign-up screen still uses the old in-house dialog helper for its loading spinner and its "please select a country" prompts. Other screens in the app, such as the sign-up, account-application and NFC payment flows, are moving to the shared loading/alert dialog component so that dialogs look and behave the same everywhere and the spinner follows the user's chosen language. This screen should do the same. Its loading indicator around the submit request and its country-missing warnings should use the shared component, and the old helper should no longer be needed here.

Today this activity imports DialogUtils from the utils package and uses it in three ways. showDefaultDialog warns the user when they tap a city selector before choosing a country: countryCode2 for one selector, countryCode for the operation city. showLoading runs before the corporate-info submit request is built. dismissLoading runs in both the success and error callbacks of that Rx subscription. The same pattern in SignActivity, ApplyJaldavanAccountActivity and HttpWork is being moved to app.media.LoadingDialog. If this screen stays on the old helper, it will show different dialogs from its neighbours, and DialogUtils cannot be retired.

The mapping follows the other screens exactly. showDefaultDialog becomes LoadingDialog.showHttpDialog with the same context and message. showLoading becomes showLoadingWithLocale. dismissLoading becomes LoadingDialog.dismiss. I'm copying the call shapes used elsewhere instead of writing a local wrapper, so that every caller uses the same entry points. The message strings, please_select_country and operation_country_can_not_null, stay as they are, and so do the early returns from the subscribe lambda. The import swap replaces only the DialogUtils line. This file never imports SPUtils, so nothing there changes, unlike the files where PrefsStore also comes in.

On edge cases, dismiss has to stay in both branches of the subscription, success and throwable. Otherwise a network failure would leave the spinner on screen above the exception dialog from HttpExceptionUtils. The loading call sits after the forced unwraps of the intent extras but before the forced unwrap of LoginBean.loginBean. If that one throws, the spinner may stay up, but that ordering is unchanged. I should also check that showHttpDialog is really a plain message dialog with an OK button and not something specific to HTTP errors. The name suggests otherwise, but the other screens already use it for these prompts. It still needs a quick check that dismiss is safe to call when nothing is showing.

For tests, I'd pin down a few things. Tapping either city row with an empty country code shows the matching message and does not open the city picker. Submitting shows the loading dialog, which then disappears on both a successful response and a thrown error. Finally, the loading dialog text should follow the locale set through LanguageUtils.